Several click handlers and adapters use bare numeric literals for Android framework values, such as SDK level 28, a toast duration of 0, visibility codes and intent flags. This makes the code hard to read and check. These should become the platform's named constants, with no change in behaviour.

In HomeActionListener the copy-hashtags branch compares Build.VERSION.SDK_INT against the literal 28. It also passes 0 as the duration to ToastUtils.makeText. A reader has to know that 28 is Android P and that 0 is a short toast. I want Build.VERSION_CODES.P, which is 28, so "> 28" becomes "> P" with the same meaning. I want Toast.LENGTH_SHORT, which is 0. That needs the android.widget.Toast import. Both ends of the ternary give currentPost != null, so the version check has no effect. It is odd, but I am only naming the constant here, not reworking the logic.

The same cleanup applies in other places. RecentUserClickListener needs Intent.ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION. PostAdapter needs View.VISIBLE and View.INVISIBLE. ReportErrorRunnable needs Color.RED and VERSION_CODES.LOLLIPOP. VideoPostHolder needs METADATA_KEY_DURATION. Comments that only explained the magic numbers can go. The constants equal the old literals, so behaviour is the same. A check should pin down that the clipboard text and the short toast stay the same on every API level.